The request callbacks use meaningless parameter names such as arg0, arg1, i, n and a misspelled infromActivity. That makes the failure and success handlers hard to read and review. They should use descriptive names consistently across callbacks, and behaviour must stay exactly the same.

InformListCallback's constructor takes infromActivity, i and n and copies them into the final fields activity, page and refresh. Its onFailure takes arg0 and arg1, dismisses the progress dialog, shows "" + arg1 as a notice, and finishes the header refresh when refresh is set. Nothing is broken. The names simply hide what each argument is. I'll name the constructor parameters after the fields and assign them through this., and rename onFailure's parameters to error and msg. I'll use the same naming in the other callbacks (error, msg, responseInfo, activity) so that every RequestCallBack subclass reads alike. Where those callbacks build a string with a StringBuilder, I'll replace it with plain concatenation.

This is a pure rename, so the edge to watch is shadowing. Once the constructor parameters share the field names, every assignment must use this., or the final fields are never assigned and the code won't compile. The onFailure body must now refer to msg, not arg1. There is no behaviour to test beyond compiling. The existing flows (notice text, refresh-finish calls) should behave as before, and I still need to check the remainder of this file, below the point where I stop editing, for leftover uses of the old names.